Rows in ComposeBlockLambda are laid out through a placeholder-style default arrangement held in an unrelated utility class. The extra lambda in case 8 is cast to a three-argument function type that no longer matches its callers. Row layout should use a proper start arrangement, and case 8 should accept the one-argument lambdas it is now given.

The row measure policy is built from RecordUtils2.DEFAULT_ARRANGEMENT, which is a vague name in a helper class that has nothing to do with layout. The intent is a plain start-aligned horizontal arrangement, so I want to reference the named start constant in Arrangements. The alignment stays AlignmentDefaults.top and the flags argument stays 0. I still need to confirm that Arrangements.START exists and behaves like the old default, so spacing and direction handling do not change.

In case 8, `extra` is cast to Function3. Lambda classes such as AnimatedLambda, LambdaAdapter and DragAndDropTraversal now implement Function1, so that cast would throw ClassCastException. I am changing the local variable to kotlin.jvm.functions.Function1. I also need to check every call on function34 further down in case 8 and make sure each one passes a single argument. A test should run case 8 with a Function1 extra and check that it does not fail the cast and that it invokes the lambda.